The Javadoc comments on the tests in TreasureDetailTest open with internal job numbers, such as "Job 40:", "Job 49:" and "Job 37:". Readers have no use for those numbers and they soon go stale. Each comment should describe only the behaviour its test covers, so the test suite reads on its own terms.

Today the class comment and the Javadoc on aCommentsPictureOpensFullScreen and authorEditsHaulFromTheMenu each start with a "Job N:" prefix. That prefix ties the documentation to a tracking scheme that means nothing inside the code. The rest of each sentence already says what the test checks: a haul's detail opened the way the lists open it, a comment's wide picture opening full screen, and the author editing a haul from the menu. So I drop the prefix and capitalise the first word of what remains. Removing only the prefix is better than rewriting the comments, because the existing descriptions are accurate.

This is a comment-only change. The test bodies, the open helper and the asserts stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" prefix and should get the same cleanup for consistency. I will search the test sources for that pattern rather than assume it only appears here.